Several rollouts in the app need remote toggles that the client has no entry for yet. These cover visibility-promotion MVP stats, switching boost to visibility in the frontend, the onboarding space profile preview, and keyed-in payment on business appointment retry. There is also a toggle to hide the privacy policy and terms text, which has to work on login and sign-up before any business is chosen.

Today the FeatureFlags enum ends with FEATURE_ECOMMERCE_TABS. Each entry pairs a remote flagName with a SubjectType, and that subject type decides what identity the flag is evaluated against. I am adding the new entries at the end of the enum, and the terminating semicolon moves to the last one. The four business-scoped toggles follow the existing pattern, with a "Feature_..." name and SubjectType.BUSINESS_ID. The names have to match the server keys exactly, because a typo would silently fall back to the default.

The privacy/terms toggle is the odd one. Login and sign-up run before a business exists, so there is no business id to evaluate against. Giving it BUSINESS_ID like its neighbours would probably leave it unresolved on exactly the screens that read it. So it uses SubjectType.FINGERPRINT. Experiments already does this for its pre-business onboarding entry, and I am adding a fingerprint-based registration experiment there too. I will put a short comment on this entry explaining why its subject type differs. A test should check that each new entry maps to its intended flagName and subject type, and in particular that the hide-text flag resolves by fingerprint. The screens that consume these flags still need wiring elsewhere.